Several spots in the test request form activity declare a local variable on one line and give it its value on the next. In some of them the first value is a throwaway `0` or `null`, and in others the parse result is wrapped in redundant parentheses. This happens in the paid-amount checks, the remaining-amount calculation, and the tube de-duplication step. The result is noisy code that is harder to read and review. These places should declare and initialise each variable in a single statement. Behaviour must not change: same parsing, same comparisons, same messages.

Right now the paid-versus-payable checks in the click handler declare `double mTotal;` and then assign `Double.valueOf(...)` wrapped in extra parentheses on the next line. That happens twice: once for `text_afterdiscount_amt` when `layout_discount` is visible, and once for `text_payable_amt` otherwise. The confirm path does the same with `total` parsed from `str_afterdis`. The remaining-amount else branch first sets `total_amot` to `0` and then overwrites it straight away. The tube step sets `listWithoutDuplicates` to `null` and then immediately builds a new `ArrayList` from the `LinkedHashSet`. None of these placeholder values is ever read, so they only add lines and suggest a branch that doesn't exist.

My plan is to merge each pair into one initialising declaration and drop the redundant parentheses. I'm choosing this over pulling the repeated "parse total, compare with paid, set error" logic into a helper. That would be the bigger cleanup the duplication invites, but it moves control flow around `btn_confirm.setClickable(true)` and `requestFocus()` and widens what needs review. Keeping the change to local declarations means every statement's meaning stays exactly the same.

On edge cases: `Double.valueOf` still throws on an unparseable string in exactly the same place as before, because the earlier dummy initialisers never guarded anything. `Integer.parseInt` on the paid text, the `>` comparison, and the error text "Paying amount is grater than payable amount." all stay untouched. I'm leaving the typo in that message alone because it is user-visible text and outside this tidy-up. `Double.valueOf` returns a boxed `Double` that is auto-unboxed into a `double`, the same as the existing assignments. The insertion order from the `LinkedHashSet` is preserved, since the list is built from the same set. No other code depends on these locals, so nothing else in the project needs to change.

No new test is strictly needed, but any existing or manual check should confirm a few outcomes. Entering a paid amount above the payable or after-discount total should still show the error and keep focus. The remaining amount should still show the rounded after-discount total when nothing is paid. Tube rows should still appear de-duplicated and in the order their tests were added.